The configuration getters in TaldaVio have names that don't match what they return. The lower and upper stride-rate bounds are called "timeout seconds" and "window size", and the analysis sample rate is called a "poll interval". This makes the stride analysis and its callers hard to read and easy to misuse. Each getter should be named for what it returns, with no change in behavior.

Right now StrideAnalyzer takes its timer period from getMaxBufferMillis, which returns 1000 and is documented as the stride analysis period. It takes windowSeconds from getPollIntervalSeconds, which returns 32 and is documented as the sample rate in Hz. The peak search bounds come from getTimeoutSeconds (40) and getWindowSize (240), both documented as the lowest and highest stride rate per minute. The doc comments are correct but the names are not. The same misnamed bounds are used by the training editor, TrainingPoint.clampBpm, RunFragment's seek bar, the mini graph and StrideUpdateTask, and QueueWorker uses the sample-rate getter. I'm renaming the getters to match their docs rather than adding correctly named aliases next to them, because the old names would only keep inviting misuse.

Every caller and every comment that cites the old names has to be updated together. The returned values stay the same, so the FFT setup and the min/max peak indices should not move. A test should pin that down: same values, same peak search range. The fields windowSeconds and sampleRate in StrideAnalyzer still read oddly against what they hold and probably need a separate look.